Other tests need to reach a team's management screen the way a user does, signing in as Wang Wu, opening his team list and tapping the manage entry for a named team. Today that path exists only inside the dissolve-team test, tied to one team name. Because of that, the rename-team test builds its own intent with hand-made group info. It should instead rename the team that actually came from the IM client. The navigation should be usable for any team by name, and taps should go through the shared screen helpers so they behave like real user interaction.

Right now `ownerDissolvesTheTeam` does everything inline. It signs in Wang Wu with `signInWithMeetings("13800000003", "Ww123456")` and waits for the chat user id to become "wangwu". Then it builds `TeamListActivity`, waits for the adapter to have any items, and forces a measure and layout on the RecyclerView. After that it walks the children and casts each `tvGroupName` to `TextView` to find "临时攻关团队". Finally it calls `performClick` on that row's `tv_manage`. The team name is hardcoded, and the whole sequence is locked inside one test method, so nothing else can reuse it.

The rename test in the other test class needs exactly this path. It should get to `TeamManageActivity` for the real team, tap the group name item, and get `SetGroupNameNewActivity` through the intent the management screen starts. So I'm lifting the navigation into a public static `manage(String team)`. It returns the built `TeamManageActivity`, and `ownerDissolvesTheTeam` becomes a caller of it with "临时攻关团队". Making it static and public is the simplest way for a sibling test class to share it without a base class or a new utility type.

For locating the row I want the shared `Screen` helper rather than the manual scan. The old code had weaknesses. It waited only for a non-zero item count, not for the wanted team to appear. It also relied on a hand layout at 1080 by 1920 to materialise children, and it silently picked whichever matching row came last. Waiting on `Screen.find(rows, team) != null` ties the wait to the real condition. `Screen.find` probably returns the text view itself, not the row. So I climb parents until the view's parent is the RecyclerView, which gives the item root where `tv_manage` lives. That loop assumes the match really is inside `rows`. If it weren't, it would walk off the top and fail on a null parent, but the wait guarantees `find` located it under `rows`. Clicks switch to `Screen.tap`, both on the manage entry and on the quit button and dialog positive button, so interaction goes through one path. That also drops the `TextView` and `assertNotNull` imports.

The check that the started activity is `TeamManageActivity` stays inside `manage`. Every caller then gets a fail-fast assertion on the navigation before touching the screen. The dissolve test still asserts the confirmation text "确认解散当前团队？" and the toast "团队解散成功".

On the other side, the rename test switches its expectations from the old fixture ("质量管理小组", t7003) to the team Wang Wu manages, t7004. It expects the prefilled name to be "临时攻关团队" and the trimmed new name "攻关突击队" in both the result intent and the server list. Both tests touch the same team, so the shared seed data probably needs resetting between tests, which the existing setup's cleanup presumably handles. I'll check that.